When a world is set to assessment mode, opening the play tab behaves as for any other world. The user has to press play and go looking for the category choice, and nothing stops them from starting again after they have used up every attempt the assessment allows. What is wanted is simple. A user with a pending assessment who still has attempts left should be taken straight to the category choice as the tab opens. A user who has spent them should get the "maximum number of attempts reached" message, and no game or category screen should open.

Today PlayFragment does one thing on creation: it asks for the playable categories (GameRequest kind 3, handled by LoginCallback(1)), then posts the chart task. It never asks the server where the user stands in a pending assessment. So it cannot tell a first visit from one after the attempts are gone, and assessment worlds get no special handling. The fragment already imports ActivityStatus, and UserSession exposes the world mode through getGameMode. The pieces to recognise an assessment are present, but no call fills in the standing.

I'll add a fourth GameRequest kind, ACTIVITY_STATUS, as a GET on the world's play status path. GameResponseParser gets a case 21 that builds an ActivityStatus with attempts (optInt) and completed (optBoolean) from the parsed result. PlayFragment sends that request only when assessmentPending holds, next to the categories request. I'd rather ask the server than count finished games on the device. The server already owns the games list and the attempt limit, and a count kept locally would drift across devices and reinstalls. Because optInt and optBoolean fall back to 0 and false, a reply without those fields reads as a fresh assessment, not a finished one. That seems the more forgiving default, but the result handler that acts on ActivityStatus still needs a look. It must open SelectPlayCategoryActivity for result with request code 0 when attempts remain. Otherwise it must show TR_HAS_ALCANZADO_EL_MAXIMO_NUMERO_DE_INTENTOS and start nothing. I'll also drop the stale duplicate javadoc line above getGameMode in UserSession while I'm there.

One edge case: the categories request and the status request run independently, so their results can arrive in either order. The category choice must not depend on the radar adapter being filled first. Another: a completed assessment should be treated like one with no attempts left, not as pending.

For the tests, IndividualGameTest's playFromTheTab logs ana in, hosts a PlayFragment and waits for the two categories. I'll pull that setup into a playTab helper that returns the host activity, and playFromTheTab will fetch the fragment back from the fragment manager. That lets the new test reuse the same setup without pressing play. The test puts the first world's settings into ASSESSMENT mode and opens the tab. It checks that an activity is started for result with request code 0 and that it is SelectPlayCategoryActivity.

Then the test adds two finished games for user 101 to the stub backend's play games. It opens a fresh host with a new PlayFragment and asserts two things: the alert shows the translated maximum-attempts text, and no activity is started. The limit itself probably comes from the stub's status endpoint, so the test leans on the stub rather than stating a number of its own.